In the baseball match preview, the losing-pitcher decision line prints the literal text "null" when the pitcher has no season ERA. It also doesn't say which figure is the ERA. The line should show a dash when ERA is missing and label the figure as ERA, so users can read it at a glance.

The `loser` string is built from `game.decisions?.loser`. It takes the single-season pitching stats, found by matching `type.displayName == "statsSingleSeason"` and `group.displayName == "pitching"`. Wins and losses already fall back to 0 through `?: 0`, but `era` goes into the template bare. A pitcher with no stats entry, or a null `era`, therefore renders as "null". The third figure in the parentheses also has no label, so "(2-3, 4.50)" is ambiguous.

The fix follows the existing fallback style. I add `?: "-"` on `era` and append " ERA" after it. A dash is better than 0 here because a zero ERA would be misleading, while 0 wins or losses is honestly a count. The winner line just above probably builds its string the same way and should be checked for consistency. A test should pin that a loser with a missing stats entry renders "PP: Name (0-0, - ERA)". It should also pin that a populated ERA renders as "(W-L, x ERA)".